In the dynamic grid, the gaps between items within a row use the grid's outer horizontal padding value, not the intended item spacing. The in-row gaps should use the dedicated grid item spacing, so the layout matches the design and padding changes don't alter item gaps.

In renderGrid, horizontalPadding comes from dimensionResource(R.dimen.r). Each DynamicGridRow is currently given spacing = horizontalPadding.value, and the comment above the Column says the same horizontal padding is handed to each row. That ties two unrelated measurements together: the inset from the screen edges and the gap between items in a row. The fix is to pass gridItemSpacing.value to DynamicGridRow. I expect gridItemSpacing is already defined in this function, probably because the Column's spacedBy uses it for gaps between rows, but I still need to confirm that. Using it gives the in-row gaps and the row gaps one source of truth.

Passing a new dimension into the row would work too, but reusing the existing spacing keeps things consistent. The comment also has to be corrected so it no longer says the horizontal padding goes to each row. A screenshot or layout test should check that the gap between adjacent items equals gridItemSpacing, and that the outer edge inset still equals horizontalPadding.